The mini cast controller has no way to follow the app's cast state as it changes, and no way to run the once-a-second progress tick while it is showing. It should watch cast state changes and refresh progress every second while visible, stopping when paused.

MiniControllerViewModel currently takes the state holder, the content repository, a SchedulerProvider and the CastController, and it keeps a disposables2 container. Nothing in it exposes the store's cast state as a stream. So the mini controller cannot react when the cast state changes. It also has nowhere to keep a progress ticker it could start on resume and stop on pause. The expanded controller needs the same cast-state stream. A shared CastStateObserver is being added for both. It maps AppUtils.observeState over AppState::getCastState and applies distinctUntilChanged, so a subscriber gets the current state first and then only real changes.

I create the observer in the constructor from the same stateHolder and hold it in a final castState field. This avoids mapping the store again inside the view model. I also add a progressTickDisposable field that stays null while paused.

The resume and pause code that fills and clears this field, and that subscribes to castState, probably still needs to be written or checked. A test should pin down three things. castState emits the current cast state first. It skips repeated equal states. The tick disposable is disposed and reset to null on pause, so the ticker cannot leak.